Opening the tracker from the More screen can crash the app. If the user leaves the screen or rotates the device while the saved tracker for today is still being loaded in the background, the app should not crash. The tracker should still open with any saved answers.

Right now the tracker case in MoreFragment builds the TrackerActivity intent with today's date. It then runs a Room lookup on a single-thread executor, because Room refuses the main thread. When the lookup finishes, it calls getActivity().runOnUiThread and then the fragment's startActivity. By then the fragment may already be detached, for example after navigating away or a configuration change. In that case getActivity() returns null and the fragment's startActivity fails because the fragment has no host. Both failures come from reaching back into the fragment from a background thread after the fact.

My fix is to capture the host with requireActivity() on the main thread before I submit the work. That call is valid there because we are in the click handler. Inside the lambda I post to that captured Activity and call its own startActivity. Keeping an isAdded() check inside the callback would avoid the crash, but it would also drop the user's request silently. Using the activity keeps the tracker launch working.

One edge case remains. If the activity itself is finishing, the launch still goes through, which is probably acceptable. A test should open the tracker, detach the fragment before the lookup returns, and check that there is no crash and that TrackerActivity starts with the "date" extra, plus "trackerData" when a saved tracker exists.